Taps in the bookmarks screen do nothing. The "show more" links on album and media rows, album cards and media cards should open the album list or folder list, the album or folder screen, or the player, but the click handler checks view ids that the adapters' clickable views no longer use. The routing should match the ids the adapters actually attach their listeners to. The fragment should also use the standard AndroidX calls for the recycler's prefetch setting and for window insets. The bookmarks tab is a main way back into saved content, so this matters.

The fragment's onItemClick gets the clicked view's resource name from AppUtil.getViewResourceName and routes on its suffix. Today it looks for tv_album_show_more, then for tv_media_show_more, im_album_cover or card_album_item, and then for card_media_item. The adapters attach their listeners to other views, so none of these suffixes match, every branch is skipped, and the tap is dropped without a word. The routing itself is fine. Only the names it compares against are stale.

The views that really take the clicks are album_layout_show_more, media_layout_show_more, container, albumContainer and mediaContainer. I'll point each branch at the matching name and keep what each branch does. Album "show more" keeps the track split: 0 opens an album list and 1 a folder list for that position. Media "show more" and the card containers keep the position split into MediaUtil.gotoAlbumActivity or gotoFolderActivity, with track as the id. mediaContainer still passes both values to gotoPlayerActivity. I could instead match whole ids against R.id values, but that would change how the handler works. Updating the suffixes is the smallest fix, and the doc comment already explains that renaming layout ids changes behaviour. I'll reword that comment to say the ids are the ones the adapters use.

Suffix matching has one trap. "container" is a common ending, so a bare endsWith("container") would also fire for any id such as some_container. I'll anchor the three container names with a leading slash: "/container", "/albumContainer" and "/mediaContainer". This probably relies on the resource name having the package:id/name form, which I need to confirm in getViewResourceName. The two show-more ids are specific enough to stay unanchored, and neither is a suffix of the other, so the branch order doesn't matter for them. mediaContainer ends in a capital-C "Container", so it can't fall into the "/container" branch by accident.

Two smaller fixes in the same file. The recycler setup writes false to a field called h on the layout manager. The name is unclear, but the intent is to turn off item prefetch, and setItemPrefetchEnabled(false) says that through the public API. For insets, the helpers imported from app.view become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The PaddingInsetsListener is still built from the padding before insets are applied, so the padding behaviour should stay the same. Once those two helper imports are gone, I add androidx.core.view.ViewCompat.

Other fragments in the project have the same kind of cleanup going on: HomeFragment drops its h field write the same way, and AdvancedSearchFragment moves to ViewCompat for insets. I'll keep this file consistent with them. I still need to check that the bookmark adapter's layouts really declare those five ids and that each listener passes track and position in the order the comment gives. If the adapter swaps them, the fix would send taps to the wrong screen.

A test should click each of the five views with position 0 and 1, or track 0 and 1, and check which activity intent starts: AlbumListActivity for album show-more with track 0, the album or folder screen for the container taps, and the player for mediaContainer. It should also check that a view whose id merely ends in "container" without the slash starts nothing, and that the swipe layout still gets its inset padding.